The MTag class still casts results to MTagAttribute after fetching them from its attribute list and from the nameless map, even though those collections already hand back that type. The casts are noise, and some tools flag them. Remove them without changing behaviour.

In three spots MTag writes (MTagAttribute) in front of a lookup: twice inside loops over this.attributes.get(i), in the find-by-id lookup and in the mandatory-attribute check, and once on getNamelessMap().get(MIdTagAttribute.class). Since plain assignment to the MTagAttribute local Attr has to compile once the casts go, this only holds if attributes is a typed list of MTagAttribute or a subtype. The same goes for the nameless map's values. I still need to check those declarations in the file. If either is a raw type, dropping the cast breaks the build, so the generic declaration is what makes this cleanup valid.

Nothing at runtime changes. The cast was a no-op, and the null check after the map lookup, the equalsIgnoreCase comparison and the mandatory/undefined test all stay the same. I am only deleting the casts. I am not converting the index loops to for-each, so the change stays minimal. No new tests are needed. The existing attribute lookup and validation tests should keep passing, and a clean compile with no warnings is the real check.